The generic database helper class, BaseDataSource, names its result variables mWeather and mWeathers everywhere: in the single-row lookups, the list queries, the raw-query path and the cursorToToken converter. This class has nothing to do with weather. It serves every table. The "m" prefix also suggests a member field, but these are locals. Anyone reading or debugging the data layer gets misled by these names. Please rename them so they describe what they hold, generic database rows. Behaviour, signatures and return values must stay exactly as they are.

Most query methods in BaseDataSource follow one pattern. It calls moveToFirst on the cursor and allocates a container. While the cursor is not past the last row, it turns the current row into a HashMap<String, String> through cursorToToken and collects it. Then it closes the cursor and returns the collection. The locals in all these methods are named mWeathers and mWeather. cursorToToken builds its map in a local named mWeather, and the move-to-last helper returns one named the same way. None of this code is about weather. It is an abstract base over arbitrary tables, and the "m" prefix wrongly suggests instance fields. The names are misleading, and that is the whole problem.

My fix is a rename only: mWeather becomes row and mWeathers becomes rows. I thought about more descriptive names such as record or result, and about folding the repeated cursor loop into one shared helper, since the same block appears in several methods. That refactor would change structure in a class many subclasses depend on, and the request is about readability. So I keep the change mechanical: same statements, same order, only new identifiers. Calling the single-map variants "rows" is slightly odd, but using one consistent name across the file matters more to me here.

There are two single-map methods that need care. The method near line 278 loops over every row and keeps reassigning rows = row, so it returns the last row's map, or an empty map with initial capacity 1 if the cursor is empty. The method near line 793 uses an if instead of a while, so it returns the first row or an empty HashMap. I keep both behaviours exactly as they are, including the last-row-wins loop, and only rename. The raw-query method also logs row.get("sort") through LogUtils.e for each row. That call has to reference the renamed variable and is otherwise untouched. Its key lookup returns null when the column is missing, same as before.

In cursorToToken, the map is still sized to getColumnCount and filled with getColumnName(i) mapped to getString(i). The ArrayList instances keep their totl initial capacity. Nothing about cursor closing or ordering moves.

All the renamed identifiers are locals, so nothing outside the class can refer to them. Subclasses and callers see the same public signatures, including list_all and cursorToToken. No other file needs to change. Still, I'd grep the project for the old names to confirm none are fields anywhere that should be renamed for consistency.

Because behaviour is meant to be identical, the useful tests are regression checks against an in-memory or instrumented SQLite database. A list query over several rows should return them in cursor order, with every column name mapped to its string value. The last-row single lookup should return the final row and an empty map for no results. The first-row lookup should return the first row. cursorToToken should map nulls in columns to null values. If these pass both before and after the rename, the change is confirmed safe to merge.